The private constructors of the binding classes name their view parameter `root0`, and one class names a field `rootLayout4`. These suffixes are unclear and differ from the public constructors, which already use `root`. The names should be plain and consistent across all bindings, with no change in behavior.

The private constructor of ImageSpinnerBinding takes `View root0`. It passes that view to the superclass with `bindings[2]`, `bindings[0]` and `bindings[1]` in superclass order. Then it clears `layoutSpinner`'s tag, calls `setRootTag(root0)` and `invalidateAll()`. The public constructor already names its parameter `root`, so the suffix adds nothing. Nothing in this constructor declares another `root` that the rename could shadow. I only rename the parameter and its two uses, the `super` call and `setRootTag`. The cast order and the slot-order comment stay exactly as they are.

The same rename applies to the other binding constructors: RecyclerBinding, PhotoBinding, StatusItemBinding, TitleDescBinding, FilterBinding, RelativeSearchBinding, MonthListBinding and ConstraintSearchBinding. Their comments that say `root0` change too. In ConstraintSearchBinding the field `rootLayout4` becomes `rootLayout`, and every reference to it still needs a look. A test should confirm that inflating each layout still tags the root with its binding and that the casts succeed.